Removing a visitor from the visitor list relies on sync calls with unclear names and on a `SyncManager` import from the wrong package. The visitor removal should keep recording its deletion for sync and should trigger a sync the same way, through the clearer, correctly packaged sync API that the other list screens use.

Right now `VisitorRemoveCallback` imports `account2.SyncManager` instead of `app.account2.SyncManager`. It reaches the sync client through `manager.dataSync`, gets a sequence from `nextSyncSeq()`, stores the visitor with the unclear `getVisitorBox().f(visitor)`, and calls `requestSync(4)`. The block list observer is moving to `app.account2.SyncManager` and to readable ObjectBox calls (`query`, `equal`, `build().find()`), so this callback has to follow or it will point at members that no longer exist. I am keeping the order exactly as it is: `syncOpType = 1` and the new `syncSeq` are both set before the box call so the stored row carries them. Then the box call becomes `put(visitor)`, and the sync is started with `doSync(4)` on `manager.syncClient`, which is still cast to `DataSyncManager`.

A thin wrapper over the old names would leave two vocabularies in place, so I am renaming at the call sites. Other callers of `dataSync`, `nextSyncSeq` and `requestSync` probably need the same change. The adapter removal stays where it is. A test should check three things after removal: the stored visitor has op type 1 and a fresh sequence, a sync is requested with 4, and the item has left the adapter.